When an app flagged in the hot-app detection results gets updated, Android sends a package-removed broadcast before reinstalling it. The results screen takes that as an uninstall and drops the app from its list, even though the app is still installed. Updated apps should stay listed.

The receiver in HotAppDetectResultActivityBase acts on every ACTION_PACKAGE_REMOVED it gets. It takes the UID from EXTRA_UID, falling back to 0, and removes the matching records. A package update sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, and that broadcast takes the same path. The entry vanishes even though the app comes straight back. The narrowest fix is to ignore removals that carry EXTRA_REPLACING in that same condition, so real uninstalls behave as before. I could instead re-query the package manager before deleting, but during an update the package may briefly look absent, so trusting the extra is more reliable.

In HotAppDetectionTest, I'll send the replacing removal for com.airpush.demo with its UID before the real removal. Then I'll assert that detect_app_list still has one entry. After that, the existing real-uninstall broadcast should still clear it. That pins both sides of the condition.